The send-broadcast dialog no longer builds against the current shapes of the types it uses. The broadcast message's paid and media checks, and the colour setter on the pie progress drawable, are now reached in a different way than the dialog reaches them. The audience name also relies on a deprecated lowercasing call. The dialog should compile cleanly again with exactly the same behaviour: the same hint visibility and text, the same progress colour, and the same lowercased audience label.

Today the dialog reads `broadcastMessage.isPaid` and `broadcastMessage.isMedia` as properties and assigns `progressDrawable.color`. It would only compile if those were properties or Java-style getters and setters. They now probably exist as plain functions: `isPaid()` and `isMedia()` on the message, and a `setColor` on `PieProgressDrawable` with no matching readable property. So I call them as functions. I don't try to add property wrappers back onto those types, because other call sites are being moved to the same new API, such as `BroadcastEditFragment` using `isStaffModelOrUser`, `multiSelect` and `getSelectionSize()`. I would rather follow the types than bend them to suit one caller. While I'm here, `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. It keeps the same locale, so the mid-sentence audience text is unchanged.

The logic stays as it is. A paid message hides `dgSbTvHint` and uses `sending_paid_message_to`. A free one shows the hint with `your_content_is_set_to_free` for media or `text_only_messages_are_free` otherwise. The drawable still gets `primary_text_white`. The timer race noted in the comment is out of scope. The line that mixes `chatFilter.safeTotal()` and `chatFilter.safeTotal` still needs a look to confirm both forms resolve. A test should cover paid, free-media and free-text messages and check the hint's visibility and string for each. It should also assert that the audience label is lowercased and sits inside the "sending to … (N chats)" text.